When the home tab's fragment is destroyed while its home-data request is still running, the request keeps going. A late success or error callback then reaches a fragment that no longer exists, which can crash and keeps the fragment from being freed. After destruction, the callbacks should do nothing.

HomeFragmentPresenter's onDestroy only calls unDisposable(). Nothing visible in the fragment calls that method anyway: HomeFragment.onDestroy just calls super.onDestroy(). Inside the request's BaseCallback, Success calls fragment.onHomeData(res) and error calls fragment.onFail(msg) with no check. So a response that comes back after the view is torn down still reaches the dead fragment. The presenter also holds the fragment reference for the life of the request, which probably leaks it.

My fix is to have HomeFragment.onDestroy call presenter.onDestroy(). The presenter's onDestroy then clears its fragment reference after unDisposable(), and both callbacks check for a null fragment before delivering. I keep unDisposable() as well, but I am not sure it cancels this sendRequest chain, so I treat the null check as the real guarantee. A test should destroy the fragment while a request is pending, then fire success and error, and check that neither onHomeData nor onFail runs and nothing throws.